The dispatch methods in the games$frame module body are harder to read than they need to be. Several selector cases copy this.$main into a one-off local (lookupForm, boundForm, formEnvForm, globalEnvForm, form) just to call a single method on it a few lines later, while other cases call this.$main directly. The code should read consistently and plainly: each case should say directly that it acts on the main form. Behaviour must not change. Argument checks, WrongType errors and return values all stay exactly as they are.

Today the apply1 and apply2 paths, and the four-argument path for selector 13, handle lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent the same way. Each case first stores this.$main in a local of type games. Then it casts the arguments inside try blocks that throw WrongType with the procedure name and argument index. Only after that does it call the method on the stored local. Other cases, such as androidLogForm, addToEvents and addToComponents, just call this.$main directly. Keeping two styles side by side makes a reader ask whether the captured local means something, for example whether $main could change between the capture and the call. Nothing in these cases assigns to $main, so the capture adds nothing.

My plan is to delete the locals and call this.$main at the point of use. I could instead add the same local to every case for symmetry, but that would spread the noise instead of removing it. The direct form is already the common pattern in this class. It also matches the cleanup in the games class, where one-use temporaries like runtimeModule, globalEnvironmentName and logArgs are being folded inline.

One edge case is ordering. Before the change, $main is read before the argument casts run. After it, $main is read after them. If a cast fails, WrongType is thrown either way and $main is never used, so nothing anyone can observe changes. Another is names: case labels in a Java switch share one scope, so removing these locals does not clash with anything. The Symbol and Component locals and their try blocks stay as they are.

Nothing else should need to change, since the called methods keep their signatures. In the games class their parameters are only being renamed, for example object to value and form$Mndo$Mnafter$Mncreation$Qu to thunk. A test should pin down behaviour for each selector touched. Lookup with and without a default should return the stored value. The is-bound case should give Boolean.TRUE or Boolean.FALSE. Add-to-form and add-to-global should store the value and return Values.empty. dispatchEvent should map its boolean result the same way. Passing a non-Symbol first argument should still raise WrongType naming the right procedure and argument index 1.